The component link and name-ref table classes find their mapped Java class through a hard-coded fully qualified name string, which is loaded by reflection and cached in a static field. A rename or move of the class compiles cleanly but fails only at runtime. These tables should point at their classes in a way the compiler checks, and the boilerplate should go.

Right now getJavaClass in ComponentToCategoryLinkTable checks a static categoryLinkClass field. If the field is null, it calls a package-private static loadClass helper. That helper runs Class.forName on the string "com.ellebex.rolloutexpress.systemmodel.componentdb.ComponentToCategoryLink" and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The caching is unsynchronized, which is harmless, but the whole setup exists only to resolve a class the compiler could resolve itself. Its one real effect is that a typo or a rename shows up as an Error on the first call, not as a compile failure.

I'll return ComponentToCategoryLink.class directly and delete the cache field and loadClass. A class literal is resolved by the JVM, so no separate field is needed. The sibling tables ComponentToComponentLinkTable and ComponentToComponentNameRefTable have the same pattern, so I'll change them the same way. The fields and helpers are package-private statics, so I should still check whether anything else in the package reads them. A test only needs to assert that getJavaClass on DEFAULT and on an aliased instance returns the expected class.